The Explanation of Benefit detail view drops any insurance whose Coverage has a network, so those insurances never appear. A Coverage with a network should show an insurance row with the network name. Coverages without a network should keep showing their type text.

In the insurance loop of ExplanationOfBenefitUIResourceGenerator, each insurance entry's coverage is resolved via resolver.resolveReference. Anything that isn't a Coverage is skipped. Right now, any Coverage whose network is non-null is skipped too, and only coverages without a network fall through. Those produce a row from the codeable concept text of their type. So the coverages that carry the most specific label, their network, show nothing. I'll read the network once through HELPERS.invokeOrNull. If it is present, I add a ResourceDetailItem under the R.string.insurance label with the network as its value and return from the let block, so the type row isn't added as well. Otherwise the existing type path runs unchanged.

The comment needs rewriting to match. Tests should check three cases. A Coverage with a network yields one insurance row holding the network string. A Coverage without a network but with type text still yields the type row. A non-Coverage reference yields no row. A case mixing several insurance entries should yield one row per qualifying entry.